The private helpers in Language are named with single letters: g, t and n. g reads a config key and translates colours, t handles the '&' codes and hex colours, and n title-cases an enum name. Anyone reading reload0 has to scroll down to learn what each one does, and the one-letter names make mistakes easy when someone edits the long sheep-colour block. Please give these helpers names that say what they do, so the file is readable at the call sites. Loaded names, prefixes and colour handling must behave exactly as they do today.

Language.reload0 fills name_format, permission_name, permission_tame, the per-EntityType names map, the sheep_color map and the creeper-charged and baby prefixes. All of these go through g, a private method that fetches a string from Configuration.CF.language and passes it to t. t returns null or empty input unchanged and otherwise translates '&' codes, plus '#rrggbb' hex colours when Version.version.high(Version.VersionType.v_16_1) holds. n turns a raw enum name into title case by treating '_' and '-' as spaces, so an entity with no configured name still gets a readable label, such as CAVE_SPIDER becoming "Cave Spider".

Nothing is broken. The problem is readability. g, t and n say nothing about what they do, and reload0 calls g about two dozen times, the sixteen sheep colour keys among them. A reader has to keep the mapping in their head. Since t and g differ only by the config lookup, the two are easy to mix up, and calling t with a raw key would quietly "colour" the key string itself.

I am renaming g to text, t to colorize and n to capitalize. text says the result is display text taken from the language config. colorize names the colour-code translation. capitalize matches what the javadoc on n already describes. I considered merging g and t into one method, but colorize is a step of its own that works on any string, and keeping it separate keeps the hex/version branch in one place. A wider rework of the sheep block is also possible, for example looping over DyeColor values and deriving the key from the enum name. I am not doing that here. The keys use hyphenated lower case such as light-blue, and changing how they are built would risk changing behaviour in a change that should only rename.

Since every method involved is private, the renames stay inside this class. Every call site in reload0 has to switch over: the three header strings, the names loop with its null fallback to capitalize(type.name()), all sixteen sheep_color entries, and the two prefix strings. text's body now calls colorize. Any other call to g, t or n elsewhere in the class, outside the lines I am editing, still needs a check before compiling. The compiler will flag any I miss. There are probably no callers outside the class because of the private modifier, though reflection is unlikely and worth a quick search.

The edge cases stay where they are. text still returns null for a missing key, because colorize passes null through. That is why the names loop's null check, and its fallback to capitalize, still fires. Missing sheep colour keys still put null into sheep_color. The prefix lambda uses getOrDefault, which only covers absent keys, so that behaviour is unchanged and simply carries over as it is. The filter_sheep_color, filter_creeper_charge and filter_baby guards stay untouched.

A test should confirm that the output is the same before and after. Given a language config with a known Name-format containing '&' codes and a hex colour, the loaded value should be translated the same way on a 1.16+ version. A missing Entities.names entry for CAVE_SPIDER should give "Cave Spider". A charged creeper, a baby ageable and a coloured sheep should get the same prefixes as before. A test that calls capitalize directly on "light-blue" or "CAVE_SPIDER" would pin down the title-casing too.